The settings screen has a "text slide" row, but tapping it does nothing. Users cannot change the text shown on the lock screen's slide-to-unlock prompt. Tapping that row should open a dialog where the user can edit that text.

In MainActivity's setup, each settings row is found by id and given the activity as its click listener. These include rltChangeTypePass, lnlPreview and rltDisable. onClick then switches on the view id, with cases such as rltTimeLock calling setTimeLock(). The rltTextSlide row never gets a listener and has no case, so taps on it are lost. The fix follows the same pattern. I register rltTextSlide in the listener block and add a case that calls setTextSlideDialog(), with its own break, placed next to the rltTimeLock case. I considered an inline anonymous listener, but it would break the single-switch style the activity already uses.

The dialog method still needs writing, along with a preference that stores the text. Whatever draws the slide label on the lock overlay has to read that preference, and that code still needs a look. A test should check that tapping the row opens the dialog. It should also check that the saved text appears on the lock screen, and that an empty entry is handled sensibly.